The request layer has names that hide what the code does. The driver-status call, `updatee`, takes parameters called `id`, `id2` and `token`. In fact they are the request status, the driver id and the trip status, so every caller has to read the method body to learn the argument order. `update` names its user JSON payload `token`. Locals such as `builder1` and `nnn` say nothing. An unused map is still built in sign-up. I want these renamed so that call sites read plainly. The requests sent must not change.

Right now `updatee(id, id2, token, access_token, listener)` formats the UPDATEE route with `id2` and `access_token`. It then puts `id2` under "id", `id` under "requestStatus" and `token` under "tripstatus". The names match none of those roles. Callers pass "accepted", a driver id and "onway" in that order. This is easy to get wrong and hard to review. `update` has the same problem: its first parameter is called `token` but goes into "data". That suggests a user JSON string, not a token. In the logout method the payload map is called `nnn`. In the POST and GET helpers the request builder is `builder1`, which sits next to the form `builder` and reads like a typo. In sign-up, a `nnn` map is filled with "data" and then dropped, because `mHttpService.post` is given `data` directly.

I plan to rename, not restructure. The public driver-status method becomes `updateDriverStatus`, with parameters `requestStatus`, `driverId` and `tripStatus`. I keep the same positional order, so every existing call site only needs the method name changed and no argument moves. I could reorder the parameters into a more natural order, or wrap them in a small object. Either one would risk silently swapping two String arguments at call sites the compiler cannot check. I keep the "tripstatus" key and the Route.UPDATEE constant as they are, because the server contract depends on the key, and renaming the route constant spreads further than I need right now.

The `update` parameter becomes `userJson`. The local builders become `requestBuilder`. The logout map becomes `data`, which doesn't collide with anything in that method. I delete the dead map in sign-up outright. Removing it changes nothing, since it was never sent. The `System.out.println(data)` calls stay for now; cleaning those up is a separate job. The Javadoc on the status method still has to say that the driver id fills both the route's first placeholder and the "id" field. I rewrite it in terms of the new names and drop the old sentence that mapped `id` and `token` to the fields.

Callers need updating to the new method name: AlertDialogActivity, PositiveClickListener, and the Kotlin customer-trip test. While I'm tidying names, the several `GenerateMarkerTaskk` classes get meaningful names too. One in the notification code becomes `GenerateMarkerNotificationTask`. The inner one in `MyNotificationExtenderService`, which opens AlertDialogActivity, becomes `GenerateMarkerAlertTask`. The one in RideHistoryActivity only parses deliveries, so it becomes `ParseRidesTask`. Each rename needs its construction site updated. I should grep for any remaining references.

Tests should pin down that the form sent by `updateDriverStatus` is unchanged. "id" and the route placeholder must hold the driver id, "requestStatus" the first argument, and "tripstatus" the third. The existing busy-driver search test should keep passing with only the method name changed. It would also help to check that the logout payload still carries the driverId JSON under "data".